The SSL extension parsers are full of redundant casts on byte arithmetic. Examples are `(int)(Value[0] & 0xFF)`, shift expressions wrapped in `(int)`, and chains that cast to short, mask and recast. This makes the simple unsigned-byte reads hard to follow and review. We want the parsing and serialising expressions reduced to plain masking, with no change in behaviour: the same values parsed and the same bytes written.

In the EC curve extension's data setter, the two-byte big-endian length prefix is read as `(int)(Value[0] & 0xFF)`, then `(int)(L << 8)`, then a third cast on the low byte. Each curve identifier is assembled the same way, and the loop bound is written `((int)(L) >>> 1)`. A byte `& 0xFF` in Java is already an int in the range 0–255. Shifting that int left by 8 is also int. So every one of these casts is a no-op. Because L is already an int, `L >>> 1` gives the same result as before. For a non-negative value it is just L halved. When L is odd, the trailing byte is still dropped.

I am keeping the structure: the `(Len - 2) == L` check, the `setLength` growth one element at a time, and the `I << 1` indexing. Only the casts go. Rewriting the loop is tempting, but it would widen the change past a cleanup. The same simplification applies in the max-fragment-length, EC point, cert-hash-types, certificate-type and certificate-status extensions. There the short/int chains and the `(TElSSLCertificateType)` casts on `fpcValueOf` collapse to `x & 0xFF`. Where a byte is stored, the `(byte)` narrowing must remain. The tests should pin down that a curve list such as {0,4,0,23,0,24} parses to 23 and 24, that bytes at or above 0x80 stay unsigned, and that a mismatched prefix leaves the existing list unchanged.